The search screen remembers whether the user last chose POI search or street search, but it still reads and writes that choice through the older preference store. The choice should use the same session-backed storage as the rest of the app, with unchanged behaviour.

SearchFragment keeps the tab choice under the key "KY_IS_POI_SEARCH". The menu listener writes true after moving the pager to page 0, and showStreetSearch writes false after moving to page 1. On setup, the fragment reads the key with a default of true and uses it to set toggleTabs.setFirstChecked and choose the pager page. Every one of those calls goes through preferenceStore. Related code elsewhere is being renamed and reshuffled, so I probably want this fragment to use the session object too, rather than keep a second storage path for one flag. I will move all three calls to session and keep the key, the default and the call order exactly as they are, so nothing visible changes.

Edge cases: I need to check that session.getBoolean returns the default I pass when no value is stored. I also need to know how long session values last compared with the preference store. A value saved in the old store is not carried over, so the first read after the switch falls back to POI search. A test should pin down three things: a fresh fragment opens page 0 with the first toggle checked; after showStreetSearch, a recreated fragment opens page 1; after choosing POI again, it returns to page 0.